The parameter names on several chip-status methods do not say what the values are. In this chip class, `_setcurrentstatus` takes its on/off flag as `_boston`. `_setupdataread` and `_setupdatawritten` take the two data bytes as `_x` and `_y`. Related classes have the same problem, for example `_bleled`/`_isoff`, `_channelacode`/`_chiptrimmer` and `_currentMode`. Anyone reading or calling these methods has to trace the bodies to learn what each argument is. The parameters should have names that describe their meaning, and behaviour should stay exactly as it is.

In this class, `_setcurrentstatus` stores its boolean argument directly into `_onoff`, so the value is plainly the on/off state, yet the parameter is called `_boston`. `_setupdataread` uses `_x` as the byte at the first map-id address. It is shifted by 256 into the high byte, or it replaces the low byte when the read starts at `_mapidaddress + 1`. `_y` is the low byte and is applied only when it is zero or greater. `_setupdatawritten` uses `_x` as the value for `_datadisplay` at address 34 on early firmware, where `_fwtype` is 0x0 and `_fwver` is at most 6. These names hide that meaning, so I'm renaming to `_p_onoff`, `_datahigh` and `_datalow`. The `_p_` prefix matches the existing `_p_datadisplay` and keeps the parameter apart from the `_onoff` field.

A pure rename is the right scope here. I'm not touching the logic, and that includes one quirk: in the `mapidaddress + 1` case the incoming value is called "high" but it lands in the low byte. I'm rewording the comment there so it refers to `datahigh` instead of `x`, which keeps it accurate without changing behaviour. Java passes arguments by position, so callers need no change. Every use inside each method body does have to be renamed consistently, or the code won't compile.

The same cleanup belongs in the related files. `_setmode` gets `_newmode`/`_onoff`, and its doc comment loses the sentence about the second argument being stored as the on state, since the new name says that. The dispatcher's `_setcurrentstatus`, `_setnewdatadisplay` and `_settrimmer` get `_mode`, `_ison`, `_datadisplay` and `_mode`. For tests, the map-id assembly should give identical results for both start addresses and for a negative low byte. The address-34 data-display path should behave the same for early and later firmware.